The event-detail tests only open EventDetailActivity directly. They never take the path a user takes: log in from the launcher, open the Event tab, and tap a row. Nothing checks that tapping an event with pictures opens its detail, marks it read on the server, and lets the user open those pictures full screen with every picture present. Nothing checks that an event with a GPS fix opens on the map. These jobs need end-to-end coverage, because a broken row tap or a broken enlarge path would otherwise go unnoticed.

The event detail test class currently builds EventDetailActivity from an intent it makes itself. Its teardown only calls EventsCloud.closeAll(). So it covers what the detail screen does once it has an event, but not how the event list leads there. The jobs I want, tapping a picture row and tapping a GPS row, begin at the launcher login and the Event tab. That means these tests have to use the shared session helpers the other job tests use, not only EventsCloud.

I'll add a small helper that calls HaCloudSession.openTab for EventListFragment and then finds the row in events_recycler_view by its visible text with HaCloudSession.rowOf. It returns the MainActivity along with the row, so the test can wait for the next screen with EntrySession.waitForScreen. Matching by text keeps the test tied to what the user sees. A fixed position would break whenever the seed order changes. I'm taking the row texts "Picture" and "Personal emergency" and the event id "100009" from the cloud seed. I should check that the seed still has them and that "Picture" maps to 100009 with a non-empty jpg_list.

For the picture job, I tap the row, wait for the detail intent, and build the activity from it. I register the controller in EventsCloud.started so the existing teardown closes it. Then I poll the server until the event's read flag is "1", since the marking is asynchronous. Next I tap enlarge_block and start EventEnlargeActivity through ShellSession.start. The pager's item count must equal the size of the server's jpg_list, and empty_view must be GONE. Comparing against the server list rather than a hard-coded number keeps the test true if the seed changes. For the GPS job, it is enough that the tap leads to EventDetailMapActivity. I don't need to start the map activity itself.

The activities started through ShellSession.start and the launcher login are not held in EventsCloud. So teardown must also call ShellSession.closeScreens(), or screens will leak into later tests. The other job test classes need the same teardown, because they also begin to open screens through ShellSession.start.